Every place that reads the signed-in user's profile from the session holder has to cast it to UserProfile first, which is noisy and error-prone. The profile should be typed so callers can read fields like hashBankCustomer directly, with unchanged behaviour.

Today SMSBroadcastReceiver checks whether SessionHolder.getInstance().userProfile is null. If it is not, the receiver casts it to UserProfile to test hashBankCustomer.isEmpty(). It opens CodeAccessActivity with the sms extra and FLAG_ACTIVITY_NEW_TASK only when there is no usable profile. The cast is needed only because the holder exposes the field under a broader type, probably Object. The same cast repeats in the rating and location click listeners, in MainActivity's drawer and badge code, in RequestTask's request parameters, and in the sign-in test. I would rather type the field once as UserProfile in SessionHolder than add a helper at every call site, so the compiler checks each access.

In this file that means dropping the cast and the now-unused app.model.UserProfile import. The condition keeps its order: the null check still short-circuits before the field read, so a missing profile and an empty id both still lead to the code screen. Anything that assigns a non-UserProfile value to the field would stop compiling, so assignments still need a look. The SignInTest assertion on "hb-7c41e09a" should keep passing, which shows the stored profile is read back with the expected id.